Many classes get their logger through the unclear types `c_2` and `d_2.a(...)` from the `org.d` package. Readers can't tell what logging library sits behind them. Every class, `VideoType` included, should declare its logger through the standard SLF4J API, so logging reads clearly and stays consistent across the codebase.

Right now `VideoType` imports `org.d.c_2` and `org.d.d_2` and builds a static `Log` field with `d_2.a(VideoType.class)`. The names are unclear, but judging by the call shape they act as a logger type and a factory keyed by class. The same pattern repeats across the project: activities, `ANRReporter`, `NetworkTest`, `GCMManager`, the upload task classes and more. So I'm handling this as a project-wide swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, not a one-file fix. I'll keep the field name `Log` and its modifiers so existing call sites compile as long as they use the usual logging methods. That still needs a check per file.

Wrapping the old types in a local helper would keep the obscurity in place, so direct SLF4J is cleaner. The build must put SLF4J and a binding on the classpath, which I still need to verify. Once every file is converted, no `org.d` imports should remain. Compiling is the main test, plus one log statement that actually prints through the chosen backend.